The promotion house list screen still calls Promotion/getHouseList, Promotion/boothDetail and Promotion/getPayChannelList as GET requests. The backend now expects these, and the other promotion, house-management, credit and payment endpoints, as POST. The house list, booth and pay channels should load correctly again.

Today PromotionHouseListActivity builds three requests with BltRequest.RequestStarter using get(): the paged house list (promotion_service_id, P, has_push), the booth detail keyed by type, and the pay channel list that carries buy_info as Gson JSON plus the entrance. The params and observers are fine. Only the HTTP method disagrees with what the server side expects. The same switch is happening across the app, in the area list, main page, reward dialog, house management and pay screens. So the fix here is to move these three calls to post() and keep everything else as it is.

I won't add a per-endpoint override or a global default in RequestStarter. Call sites choose the method explicitly, so flipping each one stays visible and consistent with the sibling screens. I should check how post() encodes param, paramInt and paramNullable, especially that a null has_push is still left out and that the buy_info JSON is not double-encoded. A test should check that each request goes out as POST with the same parameter set as before.